Our lifecycle registry and the start-on-add observer only work with an in-house lifecycle interface whose types and methods have unclear names (l_2, m_2, a, b, j, c). Because of that, they can't be handed to Glide wherever it expects a Lifecycle, and Glide LifecycleListeners can't be registered with them. I want both classes to work as Glide Lifecycles, with addListener, removeListener, onStart, onStop and onDestroy behaving as they do today. That would let us plug them into Glide directly and test them against the standard interface.

Right now LifecycleListenerRegistry implements l_2 and keeps its listeners as m_2 in a set backed by a WeakHashMap. Method b adds a listener and at once calls the callback for the current state. Destroyed takes precedence, then started (j()), and otherwise c(), which acts as the stop callback. Method a removes a listener. onStart, onStop and onDestroy first set their flag and then walk a copy of the set made by x2.j_2.e. Walking a copy means a listener can remove itself, or add another one, during a callback without breaking the loop. The names are unclear, and nothing ties them to Glide's contract, even though the shapes line up: l_2 matches Lifecycle, m_2 matches LifecycleListener, and j and c match onStart and onStop.

Writing adapters around l_2 would keep two parallel interfaces in the code, so I'd rather implement com.bumptech.glide.manager.Lifecycle and LifecycleListener directly. a and b become removeListener and addListener, and the callbacks become onStart and onStop. For the snapshot, Glide's Util.getSnapshot plays the same role. I'll keep the existing cast to ArrayList, since that is how the loops already treat the copy. Probably the snapshot really is an ArrayList, but that is worth confirming. The flag ordering stays the same: each state is set before notifying, so a listener added during or after a transition sees the new state. The weak-key set also stays, so a listener that nothing else references can still be collected without a removeListener call.

StartOnAddObserver needs the same switch. Its addListener calls onStart right away, and its removeListener does nothing. Every class that implements m_2, and every call site of a or b, probably needs renaming too, and I still need to check whether l_2 and m_2 have other users. A test should pin down the whole sequence. A listener added before start gets stop, then start, stop and destroy. One added while started gets start first. One added after destroy gets only destroy. A listener added to StartOnAddObserver gets a single start.